The public toolbar fields on Editor have names that say nothing about what they hold. `session` holds a ToolbarController, `lineNumbers` a FontButtonPanel, `findBar` FontSizeButtons, `wordCount` ColorButtons, `bookmarks` a StyleButtonPanel, and so on. Anyone reading the registration code, the update logic or the tests is misled about which toolbar is being touched. Each field should be named after the component it holds, with behaviour left unchanged.

Editor keeps ten public toolbar slots: session, sidebar, ruler, outline, lineNumbers, findBar, wordCount, bookmarks, history and expanderBar. Their names suggest features like a sidebar or a word count, but their types are ToolbarController, UndoRedoButtons, ClipboardButtons, SearchButtons and so on. updateViews null-checks every slot. refreshAttributes calls four of them without a check, and the class comment has to explain that mapping in words. I want each field named after its type, e.g. toolbarController, undoRedoButtons, fontButtonPanel and styleButtonPanel. One exception: the ContentExpanderToolBar becomes expandToolBar. I'm renaming only, not adding accessors or wrapping the slots, because every call site already uses direct field access and changing the access pattern would widen the change.

Every reader and writer has to move together, or the build breaks. That means the PIEdit registration block, ImageTagConverter's calls to store, the closeAll and class Javadoc comments, and the tests. In this test class, openFile2 and closeFile go through toolbarController. GuiFixture.open and EditorJobsTest need the same update, and EditorJobsTest builds a bare Editor with the four required panels. The existing assertions on tab count, titles and text stay as they are. If they still pass, the rename changed nothing in behaviour. I should still search the whole project for any remaining references to the old names.